The generated list-screen bindings route their swipe-to-refresh updates (enabled state and refreshing spinner) through static helpers in a general stream utility class. That is an indirect and misplaced dependency. The bindings should drive the SwipeRefreshLayout directly, with identical behaviour.

Today RefreshListToolbarBinding, when the 0x19 dirty bits are set, shows the progress bar from notLoading and calls StreamUtils.setRefreshEnabled on swipeRefreshLayout with the same value. For the 0x1C bits it calls StreamUtils.setRefreshing with refreshing. These helpers probably just forward to setEnabled and setRefreshing on the layout, so the indirection adds nothing. It also ties every binding to app.util.StreamUtils, a class whose name has nothing to do with views. Calling swipeRefreshLayout.setEnabled(notLoading) and setRefreshing(refreshing) directly lets me drop that import. The dirty-flag conditions stay exactly as they are.

The same pattern sits in FeedBinding, ReviewSortListBinding, DonationHistoryBinding and probably other bindings, and they all need the same edit. Before I delete or keep the StreamUtils helpers, I still need to check whether they do anything extra, such as null checks. If they do, the direct calls could change behaviour. A test should pin down that toggling notLoading flips both progress bar visibility and isEnabled, and that refreshing toggles isRefreshing.